When a user restores a backup on a new device and the first call to the backend fails, the splash screen shows a connection error dialog with a retry button. We need it pinned down that retrying after such a failure still restores the backed-up terminal: its id is kept and its settings, such as the birth list, are preserved. A fresh terminal must not be created in its place.

The existing backup/restore tests cover the happy path. We back up, take over on another device, press the restore button, and check that preferences.terminalId matches the server's terminal and that its settings and profile survive. Nothing covers a restore whose first backend call fails. In that case SplashActivity shows its "connection_error" dialog, and the user retries with the positive button. The risk is that the retry path loses the restore intent and falls back to registering a new terminal, which silently throws away the user's data. Whether the production code already handles this correctly still needs a look. This change only adds the test, and the new DialogInterface import is what the button constant needs.

In the test I simulate the outage by removing the terminal from the fake server. I wait for the error dialog, put the terminal back, and press retry. Then I assert that we reach MainActivity with the same terminal id and that birth_list is still in its settings. Removing the terminal stands in for an unreachable backend. That is an approximation, but the fake server probably offers no finer failure control.